Saving a communal address card from the menu's page doesn't work when the form is posted as multipart (as the card form does, for the photo upload). The card never appears in the department's list. Multipart posts should be recognised and saved like ordinary form posts.

Right now BaseNormalCrud decides whether the entity was posted by looking for "entity." names in context.getRequest().getParameterMap(). It also uses that map to walk the posted entity properties when filling the entity. For a multipart request the servlet parameter map probably does not contain the form fields. So isPosted() returns false, the loop that copies "entity.name" and the others never runs, and nothing is saved. RequestContext already offers getParameters(), which presumably also holds the fields parsed from multipart bodies. Switching both loops to context.getParameters().keySet() is the narrow fix. Adding multipart parsing here would duplicate that work.

I still need to confirm that getParameters() covers plain form posts the same way, so nothing else regresses. The "name.indexOf('.', 7) < 0" nested-property rule stays the same. A test should upload to the save action with menuId$ as multipart, including new$, deptId and entity.name plus a photo part. It should check for a 200 status and that the card shows in showList for that department.